The document action-mode callback no longer compiles against the current shared helpers. Its file-collection step for selected documents runs through an old task wrapper whose background and UI executor constants are gone. The pin/unpin menu icon sizing calls a setter that the icon drawable no longer offers. The callback should build again and behave as before. Collecting files should still run off the main thread, with the progress-dialog continuation on the UI thread. The pin and unpin icons should still appear at 18dp.

Right now the callback shows a ProgressDialogHelper and then starts CollectFilesCallable through Task2.call on Task2.BACKGROUND_EXECUTOR. It chains CollectFilesContinuation on Task2.UI_THREAD_EXECUTOR. The related files I'm touching (PdfActionHandler, PdfExportUtils, ArgumentDispatchTask, FilterBatchModel) are all moving from Task2 to TaskResult, so this class has to move with them. Some of those used lowercase backgroundExecutor and uiExecutor, but they now use TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR. That matches the constant names this file already uses, so the rename is mechanical.

In the pin menu code, the two IconDrawable paths (unpinned when the item is draggable, pin otherwise) call setSizeDp(18). I'll switch both to sizeDp(18), which appears to be the drawable's current sizing method. I'll keep the value at 18 so nothing changes visually. I'm not restructuring the pin logic or the surrounding try/catch.

Options I'm rejecting: keeping a Task2 alias would leave two names for one thing, and inlining an Executor would drop the continuation chaining the dialog dismissal relies on. The explicit TaskResult import matches how the sibling files add it. Other classes still referencing Task2 or the old icon setter probably need the same treatment, and a project-wide search should settle that.

For checks: selecting documents and triggering the collect action should show the dialog and run collection off the UI thread. The continuation should receive the same imageFileArray, convertedFiles, pendingItems and isNone values as before. Pin and unpin should still show the correct icon at 18dp with the right title.